On the money-history screen, once the last page has loaded, load-more stays off for good. A later reload that brings back more pages still cannot load further. Load-more should follow whether a next page exists. The empty-state text should also keep working with the shared no-data layout.

Right now the data callback calls notifyDataSetChanged on the adapter and then only turns load-more off when hasNext is false. Nothing ever turns it back on. So after one pass that reaches the end, a refresh that resets paging leaves swipeRefresh unable to load more, even though the server has more pages. The simplest fix is to pass hasNext straight to setCanLoadMore. That makes the flag match the latest result both ways. I prefer this to adding a separate re-enable in the refresh path, which could drift from the real paging state. A test should check that a last page disables load-more and that a following page with hasNext re-enables it.

Separately, the shared no-data layout's text view is now exposed as messageText instead of textEmpty/tvNoData. So setLightStatusBar here has to use includedNoData.messageText. The sibling screens need the same rename, and any remaining old references still need a search.